The address list presenter still calls the old BusinessLog builder API: a two-argument create with setTag, addParam, and print. Other presenters in the customer module are moving to the reworked logging API, which takes tag, event, category and params as separate fluent steps and finishes with send. This presenter should log the same events (list load, RPC success and failure, address removal) through the new API, so it keeps compiling and its logs are actually sent.

Today AddressListPresenter builds every business log through createLogBuilder. That helper calls BusinessLog.LogBuilder.create(TAG, methodName).setTag("c-act|"). The call sites then chain build().print(), and removeAddress adds addParam("Aid:", aid) before building. The builder API is being reshaped across the module. DeliveryAddressListPresenter and CityFeedPresenter are moving from addParam/print to param/send, and DeliveryAddressListPresenter's helper moves to create().tag(TAG).event(action).category(...). This file has to follow, or it probably stops compiling against the reworked BusinessLog.

The smallest coherent move is to keep createLogBuilder as the single place that decides tag, event name and category. So I rewrite only its body to create().tag(TAG).event(methodName).category("c-act|"). The old create arguments map onto tag and event, and the old setTag value was really a category string. At each call site, print becomes send and addParam becomes param. I could inline the builder at each call, but that would spread the "c-act|" category across four places and drift from the sibling presenter's pattern.

Behaviour outside logging must not move. The showEmptyView before the RPC stays, and so do the early returns in the callbacks, the retry-error-code handling after showErrorView, and the null check on mChildDataManager in removeAddress. Logs are still emitted at the same points relative to those checks exactly as now. A test should check that each path emits one log with tag TAG, the expected event name and category "c-act|", and that removeAddress carries the "Aid:" param even when mChildDataManager is null.